Logging is split across more than one helper (LogUtil, Logger), so some messages ignore the app's log settings and there is no single place to control the tag, level or on/off switch. All app logging should go through one configurable logger, including the permission-granted log in PermissionRequester.

Today PermissionRequester imports com.utils.external.LogUtil and calls LogUtil.log(data.toString()) when the permission library reports the granted permissions, just before calling callback.onResult(true). Other classes use a separate Logger, with calls like Logger.log and Logger.error. Having two entry points is the cause: neither consults a shared configuration, so a tag or level change cannot reach every call site. I am consolidating on a single LogUtils class backed by LogConfig. It offers log, error and logError. I am not keeping LogUtil or Logger as thin aliases, because an alias leaves the split in place.

In this file only the import and the one call change. LogUtils.log takes varargs, so a single string still works, and it now writes at DEBUG through the configured tag. It writes only when LogConfig is enabled, console output is on, and DEBUG meets the set level. ActivityStack, CloudConfigManager, ParamsAppender and probably other files need the same switch, and I still need to search for any remaining LogUtil or Logger references. A test should check that granting permissions still calls onResult(true) even when logging is disabled.